The constructors of Active and GetPinKey name their parameters svrMac and termMac. The values are really the PSAM ID and the terminal ID, and they are sent as psamid and terminalid. The Javadoc already describes them that way. The names invite callers to pass MAC values. They should read as what they carry, with no change in behaviour.

In Active, the constructor takes svrMac and termMac. svrMac goes into the JSON as "psamid" and termMac goes in as "terminalid". termMac is also passed to dataEngine.getUpdateKeyVersion to look up key_version. GetPinKey does the same with "psamid" and "terminalid". The @param docs already say "psamId" and "终端ID", so only the identifiers are wrong. I'll rename them to psamId and terminalId in both classes. I'll also update the comment that mentions termMac and the @param tags.

I'm renaming only and keeping the positional order: psamId first, then terminalId. Callers pass arguments by position, so no call site has to change. Swapping the order to match the JSON order would silently break every caller. The JSON keys, busicd values, and getUpdateKeyVersion lookup stay as they are, so the request payload is byte-for-byte the same. A test can pin this down by building Active with distinct strings and checking that "psamid" and "terminalid" each hold the right one. It should also check that key_version comes from the terminal ID. Call sites may use their own svrMac/termMac local names, and those probably deserve a look for consistency.